The callbacks in TelemetryScreen still use meaningless parameter names such as n, n2 and str, plus a local named selectedDriver that shadows the field it copies. This makes the polling and request-matching logic hard to follow. To see that the first argument of onDataReceived is the poll delay, or that the second is compared against navigator.transitionCount, a reader has to trace callers. I want these parameters and locals to have names that say what they hold, consistent with the other listener classes. Behaviour must stay exactly the same.

In TelemetryScreen, onDataReceived takes a Telemetry and two ints, n and n2. It stores n in refreshSeconds, which is the poll interval in seconds. It stores the telemetry as KOV or HAM data, or clears both drivers when the reply is null. It rebuilds the rows and repaints only when n2 equals midlet.navigator.transitionCount. onFailure prints "Error: " followed by str. onPointerDrag treats n2 as the key. For -6 it toggles running, notifies the poll thread, updates the title to STOP or START, and returns without calling super. For 2 or 5 it saves the current selectedDriver into a local of the same name, switches, and wakes the poller and redraws only if the value changed. Every other path falls through to super.onPointerDrag(n, n2).

The problem is readability. The names hide the roles, and the local selectedDriver sitting next to this.selectedDriver invites mistakes. The comments already explain what each value means, so the names should say it too. I'll use delaySeconds and requestId in onDataReceived, and message and requestId in onFailure. These match what MainMenuScreen is moving to for its own onFailure and onItemsChanged, so listeners read the same way across the project. In onPointerDrag the second argument is plainly the key being tested. I'll call it key and the first keyCode, which is my best reading of that pair, and I'll check it against the superclass signature. The local becomes previousDriver, since it holds the value from before the switch. I'll also update the comment that names n2 so it says requestId.

I considered restructuring onPointerDrag, for example folding the switch or changing the early return for -6. I'm keeping this to pure renames so nothing subtle shifts. The -6 path must still skip super, the key order into super must stay (keyCode, key), and the comparison with transitionCount must stay on the second argument. Java parameter names don't affect overriding or callers, so no other file needs to change for this class to compile.

There is nothing new to test. Existing behaviour should hold. A reply whose requestId differs from transitionCount still only stores data without rebuilding rows. Key -6 toggles running and the title. Keys 2 and 5 wake the poller only when the driver actually changes.